In the issue chat screen, consecutive incoming messages are always grouped: the earlier bubble loses its avatar and the new one hides its name and time, even when hours separate them. That makes it hard to see when the agent replied. Messages more than a minute apart should show name, time and avatar again. Also, the send receiver should not stay registered after the screen leaves the foreground.

When a new left-side message arrives and the first branch's condition does not hold (probably because the previous message came from the same sender), the code always folds it into the previous group. It hides the avatar on mLastLeftItem and hides time and name on the new chatIssueLeftItem. Nothing looks at timestamps. I want to parse mLastMessage?.createdAt and result.data?.createdAt with DateHelper.parseDate and take the absolute difference, since the order of the two is not guaranteed. If the gap is greater than one minute, the new item shows name, time and avatar like a fresh group, and the previous item keeps its avatar. Otherwise I keep the existing grouping. The comparison is strict, so a gap of exactly 60 seconds still groups. I need to check whether DateHelper.parseDate can return null for these payloads, because the non-null assertions would throw on an unparseable timestamp.

Separately, registerSendReceiver is called in the lifecycle method just before onPause, likely onResume. But unregisterSendReceiver only runs in onDestroy, so each resume can stack another registration. Moving the unregister into onPause pairs the two calls. onDestroy keeps stopping SocketService. Tests should cover a 30-second and a 2-minute gap between same-sender messages and check the visibility flags. They should also confirm that pausing and resuming leaves a single active receiver.